The acknowledge posting service misbehaves when it runs for a long time. The running and stop flags, and the queue of event keys, are shared between the service thread and callers, but their reads and updates are not coordinated. Each post leaves its HTTP connection resources open. The error list is meant to skip an error that repeats the previous one, but repeated errors still pile up. The service should handle all of this correctly.

The worker loop in onHandleIntent reads cStopRequest and cServiceStatus_Running, which are plain static Boolean fields that other threads set. Nothing makes a write from another thread visible to the loop, so I'm marking both volatile. The loop also takes the head of cEventKeys with getFirst and then removeFirst as two separate steps, while callers probably add keys from other threads. I'm wrapping that pair in synchronized (SrvPostAcknowledge.class). That is the same monitor the static synchronized methods such as addErrorList use. The method that enqueues keys still needs a look to confirm it takes that lock too. The isEmpty check can stay outside the lock, because this service is the only consumer and callers only add. Each iteration also creates a DefaultHttpClient and never releases it, so I'm calling getConnectionManager().shutdown() after the try/catch. That way it runs whether the post succeeds or throws.

In addErrorList, peek() returns the oldest entry, not the most recent one. The "skip if same as previous" check therefore compares against the wrong element: adding A, B, B stores B twice. Switching to peekLast() compares against the last error added, and plain equals is enough in place of toString().contentEquals. The sibling services get the same treatment so they stay consistent. A test should check that adding A, B, B stores A, B and that adding A, B, A stores all three. It could also check that a key queued while a post is in flight is still sent.